In the plan screen and the code around it, several fields have names that do not say what they hold. PlanScreenBody calls one v31 "sidebarState", but the view model tracks which task row is expanded. Toasts are read through a bare "a" field. Rename these to match what they hold, so the expand/edit and toast code can be read and maintained without guessing.

PlanScreenBody stores a v31 named sidebarState and passes it into its constructor. Nothing in the lines I have suggests a sidebar. Elsewhere, MainViewModel's comment says m is the id of the expanded task and o the id of the task being edited. PlanListContent carries the same pair, named sidebarState and filterState, and passes them on to ItemRowLambda. That matches expanded and editing, not sidebar and filter. So I rename the field and the constructor parameter to expandedTaskState. The toast loop reads toastState.a, and I make that toastState.toasts.

Because this is a rename only, I keep behaviour identical. The field type stays v31, the constructor keeps its parameter order, and the gd.V keys and the toast-change check are untouched. The same pass covers the companion names: MainViewModel's fields, the Task done flag, ThemeColors.localAppColors, and the DAO and DayTaskCount members. The field name on ToastState itself has to change at the same time, or this file won't compile. I still need to check any other readers of toastState.a and any callers that build PlanScreenBody by name. Behaviour does not depend on field names, so the check is simple: the project compiles, toasts still show and time out as before, and expanding a task row still works.